The pull-to-refresh handler for the collaborators list still launches its reload through the old generic coroutine launcher, using a positional argument and getter-style accessors, and it wraps the toast context in a null-check helper. I want it written as plain, idiomatic Kotlin like the rest of the collaborators and agreement-history screens, so it stays readable and maintainable.

Today RefreshListener starts a reload by calling CoroutineLauncher.launch on the view model's viewModelScope. It passes two nulls, a CollaboratorsLoader built from vm.getSearchQuery() and vm.getSelectedId() plus a trailing null, and a literal 3 whose meaning is unclear. In the offline branch it wraps fragment.requireContext() in ContextStrings.checkedContext before building the toast. requireContext already throws instead of returning null, so that wrapper adds nothing. ArgumentsLoader builds the same loader the same way, and the view model is moving to property access, so both callers should change together.

I'll switch to viewModelScope.launch and call CollaboratorsLoader(vm, vm.searchQuery, vm.selectedId).load() inside it. That needs the kotlinx.coroutines.launch import and lets me drop the CoroutineLauncher and ContextStrings imports. The reload still reads the query and id that ArgumentsLoader stored, and offline refresh still shows the long noInternetMsg toast. I still need to check that the loader exposes a suspending load with that three-argument constructor. A test should confirm that refresh reloads with the stored query and id, and that the offline path only shows the toast.